Searching the flight list by text breaks when a flight has no codeshare entries: the filter stops partway and later flights that should match are missing. Every flight should be checked. Airline logos also come from a fixed host instead of the app's configured base URL, so they don't follow the server setting. Logos should load from the configured server like other images.

In the filter loop, a flight counts as a match if the filter text appears in its airport codes or names. Only when none of those match does the code read the "codeshare" array with getJSONArray. For a flight without that key, getJSONArray throws JSONException. That exception is probably caught outside the loop, so one flight without codeshares ends the scan and every flight after it is dropped. I'll check for the key on the current flight object and skip to the next one when it's missing. At that point matchCode is already false, so skipping loses nothing. I prefer this to optJSONArray with a null check because the intent stays explicit. A test should filter a list where a flight without "codeshare" sits before a matching flight and confirm the later one still appears.

The logo URL is hard-coded to one host. I'll build it from MyApplication.config's "BASE_URL" plus "/uploads/air/", the airline code and ".png", the same pattern DiscoverMoreActivity uses. I'll use optString here so a missing key doesn't throw inside the bind. Loading moves to Picasso.get(), matching the other image code, and the import changes with it.